The plan-name callbacks for the learn-travel screen are written against types and methods with unclear one-letter names instead of the OkGo networking API used elsewhere. That makes them hard to read and hard to keep in step with the rest of the networking code. They should read as ordinary OkGo success callbacks and keep filling the same labels as they do now.

Right now LearnTravelPlanNameTwoCallback overrides a method named b that takes an a_2 wrapper and reads the payload through a(). When both the response and its payload are non-null, it sets the plan name on the activity's first plan-name view. I want the standard OkGo names instead: import com.lzy.okgo.model.Response, override onSuccess, and read the payload with body(). This matches what the adapter code is moving to, where the unclear Gson and data-binding calls become Gson.fromJson and DataBindingUtil.bind. I'll also point the label at getCourse1View in place of getPlanNameView. The activity needs to expose that accessor, so LearnTravelActivity still needs checking.

Behaviour should stay the same. A null response or body leaves the label alone, and One, Two and Four all write this one view, so the last response to arrive wins. The comment should say body() instead of a(). I'm applying the same rename to One, Three, Four, Five and Six, mapping the second and third plan-name views to getCourse2View and getCourse3View. JsonCallback probably needs onSuccess as an overridable method, and I still need to check that. A test should confirm that a null body leaves the course-1 text unchanged and that a valid body sets it to getTrainingPlanConfig().getPlanName().